In the wheel bonus games (Music and WW2), pressing Back while the wheel is showing its loss message returns to the slot game as expected. But the next time the player spins into that bonus, the freshly opened wheel shuts by itself a moment later, with no interaction. The loss left over from the earlier visit appears to close the new one. The wheel should stay open and playable until the player acts in the current visit, however the previous visit ended. There should also be a regression test covering this for both wheel games.

The wheel bonus scene is reused: landing the bonus symbol on every reel reopens the same scene object for the game. When the wheel stops on a loss, the scene makes a loss label visible and then, probably after a delay, closes itself and returns to the game. If the player presses Back while that label is showing, the scene is left early. My guess is that the delayed close, or whatever state drives it, is never cancelled or reset. When the player spins into the bonus again and gets the same scene object, that stale close fires and dismisses the wheel the player just opened. I still need to check the wheel bonus class to see exactly how it schedules the close after a loss and what it does when Back is pressed.

Two fixes come to mind: cancel the pending close when the scene is left, or reset the scene's loss state each time it is shown. Resetting on show is more robust, because it also covers any other way of leaving the scene. Either way, the rule is that nothing scheduled during one visit may act on a later one. The loss label should probably be hidden again on reopen too, so the wheel does not come back still showing the old loss.

For the test I need to reach the bonus scene twice within one test, so I will pull the rigged-spin code out of PlayFromSpin into a helper. That code replaces game.random so every reel lands its 'b' symbol in the middle row, taps spin at (284, 15), waits 160 frames and asserts that a new top scene opened. The helper returns the bonus scene, and PlayFromSpin calls it, so the existing bonus playthroughs keep running the same steps.

The new test loops over game indices 6 and 7, the two wheel games. It reads lossLabel from the bonus scene, which needs the Item import. It presses the wheel's start button at (175, 112) every 400 frames and advances frames in between, for at most 4000 frames, until the label is visible. It asserts that a loss did appear. Then it presses Back and asserts that the game is on top again. Next it spins the bonus again, asserts that the same scene object comes back, waits 120 frames and asserts that the bonus is still the top scene. That last check is the one that catches the stale close. The test cleans up with Back and a tap at (20, 13), the same tap PlayFromSpin makes at its end.

The loss depends on where the wheel lands. I am assuming repeated spins will eventually hit a loss within the frame budget. The assertTrue on the label's visibility makes a bad assumption fail clearly instead of passing without testing anything.